ShareText's equals, like several other value classes, calls equality helpers through an unclear package name with single-letter methods (k1.w.c.Intrinsics.a). That is hard to read and tied to an odd namespace. It should use the standard Kotlin runtime Intrinsics under their descriptive names, and equality must behave exactly as before.

ShareText.equals currently imports Intrinsics from k1.w.c and calls Intrinsics.a on video, topic and profile. Judging by how the call is used, a is a null-tolerant equality check. Other classes use the same helpers under different aliases, such as k1.w.c.k and t.w.c.k_2. Across the project, a is equality, e is the parameter null check, and d is the expression null check. Keeping these aliases means every reader has to relearn what each letter means. So I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. I'm not writing a local helper or calling java.util.Objects.equals, because the companion classes will move to the same Kotlin runtime class and the codebase should stay consistent.

The instanceof guard, the this != other shortcut and the order of the three fields stay as they are. areEqual has to treat two nulls as equal and a single null as unequal, the same as a does now. The other files that use a, d or e need the same rename. A test should check that ShareText instances with null and with matching fields compare equal, and that a difference in any one field makes them unequal.